If a Pop is carried while it is incapacitated and is then put down, it can stay marked as carried, so it never resumes normal life. Putting a Pop down should always end the carried state, whatever condition the Pop is in.

The carry test covers a healthy Pop being picked up, cuddled and set down, and then checks the ledger, the home position and the cleared pickup-time data. It does not cover a Pop that has been knocked down to incapacitation before it is lifted. I suspect the put-down path treats an incapacitated Pop differently, probably by returning early or skipping part of its cleanup. That would leave PopStateHandler.isCarried true after the player lets go. The fix belongs in the put-down handling, where the carried flag should be cleared before any branch that depends on the Pop's health or state. It should not become a special case added only for hurt Pops.

The regression test spawns a second Pop at 6320.5, well away from the first. It hits that Pop for 100 to incapacitate it, carries it, and puts it down at 6322 0 6302. It then asserts that isCarried is false. That pins down the exact sequence that once left the Pop stuck as carried.